This is a cleanup in the mail client's MIDlet class. Today the class keeps a private one-line wrapper that only forwards URL encoding to the shared string utilities, and the upload path goes through it. Separately, when a reply is merged into a message, each address field (to, cc, bcc) is looked up twice: once to test for null and once to assign. The wanted outcome is the same behaviour with less indirection and no duplicate parsing, so the code is easier to read and does less work per reply.

When the request action is "upload" and the body carries a "\"file\":" key, the upload branch builds the query string by calling a private static urlEncode. That method does nothing but delegate to app.mail.ui.StringUtil.urlEncode. The wrapper adds no behaviour, so I'll import StringUtil and call it directly for both the name and the type attributes. Then I'll delete the wrapper. Before deleting it I need to check that nothing else in the class calls urlEncode, because any remaining caller would stop compiling.

In the reply-merging code, message.to, cc and bcc are each set with a ternary that calls addresses(reply, field) once for the null check and again for the value. That parses the same field twice. If addresses builds new ContactEntry arrays, the check and the assignment also work on two different objects. I'll call addresses once per field into a local (to, cc, bcc), then keep the existing value when the local is null. The result matches the old behaviour: a missing field leaves the message's current list unchanged, and a present field, even an empty one, replaces it.

A test should check four things. The upload action string still encodes name and type the same way. A reply without a cc or bcc keeps the existing lists. A reply with addresses replaces them. Each address field is parsed only once per reply.